ProgramGameSerializer's serialize method is written against an encoder type, d7.w_2, whose role is unclear, and calls single-letter methods (a, m, v, q, x, w) on it. Nobody can tell from reading it which element is written how, or whether the default-skipping check asks about the right element. It should take the standard kotlinx.serialization Encoder and write through its composite encoder, with the same output as today: id always written, and other elements left out while they hold their defaults. Sibling serializers in the project need the same treatment.

Today serialize receives a d7.w_2 and opens a structure with encoder.a(descriptor), which returns another d7.w_2 used as the composite output. It writes id unconditionally with output.m(0, id, descriptor). Then, for each of name, rules, content, prize, host, judge, props and segmentTitle, it calls output.v(descriptor, index, value) only when output.x(descriptor) is true or the string differs from "". durationMin is written through m only when output.x(descriptor) is true or it is non-zero. segmentId goes through output.q with IntSerializer.INSTANCE only when output.x(descriptor) is true or it is non-null. Finally output.w(descriptor) closes the structure. The behaviour is plain generated-serializer behaviour, but the names hide it.

The problem is that this method does not honour the KSerializer contract callers expect. A format built on kotlinx.serialization hands serialize a kotlinx.serialization.encoding.Encoder, not a d7.w_2, so the signature has to change. The mapping is clear from the call shapes. a is beginStructure, and w is endStructure. m, which takes an index, an int and the descriptor, is encodeIntElement. v is encodeStringElement, and q is encodeNullableSerializableElement. x(descriptor) plays the role of shouldEncodeElementDefault.

One detail matters in that mapping. x is called with only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. So each guard has to pass its own index, 1 through 10, matching the element it protects. It must not reuse one value for all of them, because a format may decide per element. Argument order also changes for ints. m puts the index first and the descriptor last, while encodeIntElement takes the descriptor, then the index, then the value. I have to reorder those calls and not just rename them, or the index and the value land in the wrong slots.

I thought about keeping an adapter that wraps Encoder in the old d7.w_2 shape, which would leave this body untouched. I'm rejecting it. The body is mechanical, the sibling serializers are in the same state, and an adapter would keep the unreadable names alive in every one of them. A direct move to the standard API is smaller and easier to review.

The same conversion has to happen elsewhere. PhotoAlbumSerializer, MenuItemRowSerializer and PackingItemSerializer get the same serialize rewrite, including encodeBooleanElement where the booleans are written. In childSerializers, the nullable int built by x1.b_2.h becomes BuiltinSerializersKt.getNullable, and the d7.l_2 thrown in deserialize becomes UnknownFieldException. This file's deserialize and childSerializers probably need the same look. The descriptor and the default values stay as they are. The "" and 0 checks, the null check on segmentId and the unconditional write of id keep their current logic.

A test should pin down the encoding with defaults skipped. A game with only id and name set should produce exactly elements 0 and 1. A game with durationMin 0 and a null segmentId should omit elements 7 and 9, and setting them should bring them back. With a format configured to encode defaults, all eleven elements should appear, which shows each guard asks about its own index. A round trip through deserialize should return an equal ProgramGame. That also catches any mix-up between index and value in the reordered int calls.